The photo picker screen sets its toolbar title to a hardcoded English "Gallery" string, so the title cannot be translated. It should come from the app's string resources, like the other screen titles, so localized builds show the right text.

In EditPictureActivity.initViews the toolbar title is set with binding.incToolbar.tvNameScreen.setText("Gallery"). That literal is in English and is skipped by the resource system, so a translated build still shows "Gallery". TextView.setText accepts a string resource id directly, so I can pass R.string.gallery instead of a literal and skip calling getString. The file does not import the app's R class yet, so I need to add com.beldavan.beautysweet.sweetcamera.R, the parent package of the databinding package the binding classes come from.

A gallery entry probably needs to exist in strings.xml, along with its translations; I still need to check that. SelectedPictureActivity has the same problem with its "Albums" title and should use R.string.collage, so I'll fix both together. A test should pin down that the photo picker toolbar shows the resolved R.string.gallery value, including under a non-default locale.